Our crash and error reporting goes through Sentry, but the calls in the background task runner are written against short, meaningless names (`w4`, `w5`). Nobody reading the bill payment, split bill or cached-envelope sending code can tell whether a call reports an exception or a message, or what severity it uses. I want every report in this file, and in the payment handlers, adapters and fragments that do the same, to use the SDK's readable public entry points and level names. What gets reported, and at which level, must not change.

Right now the runner reports to Sentry through `io.sentry.w4.e(message, io.sentry.w5.ERROR)` for messages and `io.sentry.w4.d(e)` for caught exceptions. The gift-voucher branches that find no bill for `billUuid` send an ERROR message that names the bill. The catch blocks in those branches and in the two split-bill branches report the exception, then show `errors.general`. The cached-envelope branch passes `w5.INFO` and `w5.ERROR` to `sentryOptions.getLogger()` for the closing, no-connection, rate-limiting and null-sender cases, and for a failed send.

The problem is readability. `w4.e`, `w4.d` and `w5` say nothing about what they do, so each call site has to be checked against the SDK before anyone can trust it. From how they are used, I read `w4.e` as capturing a message, `w4.d` as capturing an exception, `w4.b` (used in the other payment files) as adding a breadcrumb, and `w5` as the level enum. I map them to `Sentry.captureMessage`, `Sentry.captureException`, `Sentry.addBreadcrumb` and `SentryLevel`. Each new call takes the same arguments as the old one.

I am doing this as a straight swap at each call site. The alternative would be a small reporting wrapper that every fragment calls. That would add an extra layer and another name to learn, and the public static API is already clear once it is spelled out. The swap keeps each change small and easy to check. In this file the `getLogger()` calls keep their method names `f` and `d`, and only the level argument changes. In DispatchRunnable7 the logger call becomes `log`, and I still need to decide whether this file's logger calls should get the same treatment. Other unclear names stay for now, such as `io.sentry.i1`, `io.sentry.u0`, `io.sentry.transport.p`, `scopes.g()` and `pVar.n(io.sentry.p.All)`. Renaming them is a separate job.

Behaviour must stay exactly the same. The missing-bill messages keep their text and ERROR level. The missing-bill path still hands `DispatchTask` to a new single-thread executor, with kind 16 in the order-view-model branch. The gift-voucher catch blocks still reset processing state (`resetProcessing` or `resetPaymentState`) and show `errors.general`. In the cached-envelope path, a null connection provider still counts as connected, only DISCONNECTED skips the send, and a null sender is still logged at ERROR with nothing sent. The outer `Throwable` catch still logs at ERROR instead of rethrowing.

The same swap is needed everywhere else that uses these names. In the changed files that includes PaymentReversalHandler, PaymentAdapter (which reports a WARNING), PaymentIntegrationFragment (breadcrumbs and a WARNING), TaskSupplier and DispatchRunnable7. I still need to search the rest of the project for any remaining `w4` and `w5` uses, so nothing is left half converted.

A test should confirm that nothing observable changed. With a capturing `beforeSend` or a test transport, the missing-bill path should produce one ERROR-level message containing the bill UUID. A forced exception in `findBill` should produce one captured exception and still call `showError` with the general error. For the cached-envelope branch, a mocked logger should receive INFO when the integration is closed, when the connection is DISCONNECTED and when rate limiting is active. It should receive ERROR when the sender is null, and `send()` should be called only when none of these apply.